In the language selection screen, a few local variable names mislead the reader. In the fade-out animation before a language swap, the animation started on the "to" layout is named after the "from" language, and the other way round. The flag that decides whether the swap button and second-language row appear is just called `extra`. Anyone working on the swap animation can easily attach the callback to the wrong view. The names should say what they are for. Nothing visible to users should change.

In playFadeOutAnimation, animationSwapFromLanguage loads fade_out_move_left and carries the AnimationListener, but it is started on toLanguageLayout. animationSwapToLanguage loads fade_out_move_right and is started on fromLanguageLayout. The comment above the startAnimation calls says the completion callback belongs to the animation on toLanguageLayout. That is true, but only because the names cross over. Anyone who trusts the names and thinks the listener is on the "from" view would misread the order of the swap. In the view setup, the flag read from SHOW_SECOND_LANGUAGE is called `extra`, although the comment explains that it controls both swapImageView and selectSecondLanguageLayout.

I am swapping the two animation names, not swapping which layout each animation starts on. Each view keeps the same resource and the listener stays on the same view, so the behaviour does not change. After the rename, animationSwapToLanguage (move left, with the listener) runs on toLanguageLayout, and animationSwapFromLanguage (move right) runs on fromLanguageLayout. The existing comment then matches the names. Renaming `extra` to showSecondLanguage is the same kind of cleanup, and the visibility logic stays as it is.

These names are locals inside their methods, so nothing else in the file should need to change. A test, or a manual check, should confirm three things. The swap callback still fires only after toLanguageLayout finishes fading out. The "from" layout still moves right and the "to" layout still moves left. The swap button and the second-language row still appear and hide together with the argument flag.